ConfirmDialog still reports its button taps as the old ButtonClickEvent on the dialog event bus. Code that now listens for the newer dialogs2 result type never hears about confirm taps. ConfirmDialog should report positive and negative taps as that newer button-only result, so those listeners get confirm dialogs too.

Today ConfirmDialog overrides onNegativeClicked and onPositiveClicked. Each first calls super, so the base class handles the click, and then posts a ButtonClickEvent carrying ButtonType.NEGATIVE or POSITIVE to dialogsEventBus. Dialog results are moving to dialogs2 types. The new PromptDialogFragment, for example, extends dialogs2's InjectedDialogFragment, yet posts its own PromptDialogEvent from the prompt package. ConfirmDialog is probably left on the old app.events class. I'll swap the import for app.dialogs2.ButtonOnlyResult and post that from both handlers, keeping the same ButtonType argument and keeping super called first.

I'm not reusing PromptDialogEvent, because it is specific to prompts. ButtonOnlyResult should be checked to confirm it takes a single ButtonType. Anything still subscribed to ButtonClickEvent for confirm dialogs stops getting them, so those subscribers need a look and migrating. A test should click each button and assert that exactly one ButtonOnlyResult with the matching ButtonType reaches the bus, posted after the base handling.